The chat screen's picture attachment has no test coverage. Add a test showing that picking a picture uploads that file as a picture. It should also show that any half-typed message stays in the text box, so sending an attachment never erases what the user was writing.

The test class already drives the chat screen through HomeActivity: it logs in, stubs AddSid.aspx with a greeting, and opens the conversation. There is a test that the session ends with a GET to CdEnd.aspx, and one for the nobody-online case. Nothing checks the attachment button iv_sendFile. Both things I care about are easy to break without noticing: the upload must name the chosen file as a picture, and the draft in et_msg must not be cleared or sent as a side effect.

I plan to reuse the existing upload steps, CertSteps.allowUploads and CertSteps.upload, rather than faking the image picker inside this test. I stub ClientUpload.aspx and type a draft first. Then I wait until the upload request arrives, and idle once more so any follow-up UI work finishes. The test checks that the request body contains "picture p.jpg" and that et_msg still reads exactly what I typed. If the screen does clear the draft today, this test will expose it and the screen will need fixing.